Forensics results are missing most of the image fraud analysis. Today only the comments-suspicious and dates-mismatch verdicts reach the result document. The error details for those checks are lost. The dimensions, software and Huffman-table checks never appear, in neither verdict nor error form, and neither do the overall forged and double-compressed flags. All of these should be carried over so reviewers can see every verdict and any error behind it. A missing value must still never wipe out one already recorded on the document.

Right now `fillWithFraudAnalysisData` takes an `ImageFraudAnalysis` and copies only two things onto `getDocument()`: `getCommentsSuspicious()` and `getDatesMissmatch()`. Each is copied only when it is non-null. The comment inside the method states this limited scope. Everything else the analysis object carries is dropped. That includes the error fields for those two checks, the dimensions, software and Huffman-table checks with their errors, and the forged and double-compressed flags. This is why the document lacks them.

I'll extend the method to copy each verdict and its error, keeping the same guard for every field so a null never overwrites an existing value. The error getters probably return something other than a String, maybe an exception or a structured object. Since the document's error setters take strings, I'll store `toString()` of each error. That is worth checking against how the document and any indexing layer read these fields. A looping or reflective copy would be shorter, but explicit per-field statements match the existing style and keep the field names readable. I also need to confirm the document class already has setters for all the new fields, like `setDimensionsMissmatchError`, `setForged` and `setDoubleCompressed`, with matching types. If any are missing, they have to be added there. The method comment needs updating too, so it no longer says only two values are copied.

A test should build an analysis with every field set and confirm each one lands on the document, with the errors stored as their string form. It should also set a value on the document first, pass in an analysis where that field is null, and check the value is kept. Passing a null analysis should leave the document untouched.